Lazy-list calls such as adding a single item or a counted run of items go through a helper class that lives under the navigation package and is named for null checks. That placement is misleading. The same helpers are called from many files for item building, null checks and releases. The wanted outcome is one consistent home for these helpers, used the same way across the codebase.

In this lambda the paged list builds its content by calling `NullChecks.item` for the header when `layout0` equals `empty0`. It then calls `NullChecks.items` with the count taken from `countFlow`. Finally it calls `NullChecks.item` for the footer when the load state's `next` equals `empty0`. The equality checks already go through `ComposableListA.areEqual`, so this file uses two helper classes for closely related work. The plan is to point every call at `vm.ComposableListA` and drop the `app.navigation.NullChecks` import, rather than keep a second class around. This file already uses `ComposableListA`, so it needs no new import.

The other callers need the same switch: `item`, `check`, `checkResult`, `release`, `reportMissing` and `checkExpressionNotNull`. That includes the fully qualified calls. I should confirm that `ComposableListA` offers each of these with the same parameter shapes, for example `(scope, key, content, 3)` for `item`, and search for any remaining `NullChecks` references.

The behaviour must stay the same. A test should confirm that the header and footer appear only under the same conditions as before, and that the item count still follows `countFlow` rather than the load state.